The bridge that exposes Compose UI node setters to the compiled Layout code never hands out the ComposeUiNode companion object. The Layout code reads that object before it makes the node, so callers cannot reach it through the bridge. The bridge should expose the companion itself, like its other members.

Today ComposerKeys2 has a private constructor and a set of static final members, kindWeightA, kindWeightB and the others. Members such as kindWeightA and kindWeightB read a getter off ComposeUiNode.Companion, such as getSetModifier and getSetResolvedCompositionLocals, and hand it on. The compiled Layout code reads the companion itself before the node is created, but nothing in the bridge gives out the companion object. Any code going through the bridge probably has nowhere to get it.

I will add a public static final field named companion that holds ComposeUiNode.Companion directly. I prefer a plain field over a getter method because it matches how the other members are written. I will also extend the header comment to say what companion is and why it is there. Other bridge code that needs the companion probably has to switch to this field, so that still needs a look. A test should check that companion is the same instance as ComposeUiNode.Companion, and that the existing setter members stay unchanged.